Across the WEALTH_IL select routines, the "normal end / no label to jump to" result is written as a bare -1 in `main` and `lbl_PROCESS`. That makes the return protocol hard to read and easy to get wrong. It should be spelled with the runtime's named sentinel everywhere, with no change in behaviour.

In `WEALTH_IL_FX_TRANSACTION_TYPE_SELECT_cl`, `main` calls `lbl_PROCESS` and compares `_Sys_PostGlobus` against -1. Any other value goes straight back to invoke as a label to chain through. Both `main` and `lbl_PROCESS` end by setting `_Sys_ReturnTo` to -1 and returning -1. The comments in the sibling routines already say that -1 is LABEL_NULL, so the magic number stands for a named concept the code could use directly. I'll replace every -1 in the comparison, the assignment and the return with `LABEL_NULL`.

I'm assuming `LABEL_NULL` is reachable from `jRunTime` and equals -1. I still need to confirm its declaration, because the whole change depends on that equality. The same edit is needed in every sibling select class so the convention is uniform, including those that return `_Sys_ReturnTo` rather than a literal. A test should pin down that `main` still returns -1 on the normal path and still passes a non-sentinel PROCESS result through unchanged.